Two tests, ClockStyleApplierTest and ClockListsTest, each carry their own copy of the same comparison: a clock view must draw like an expected view even if the seconds move on between drawings. The duplicated logic should live in one shared place, so that both tests check it the same way.

Right now both tests render the expected view at 200 pixels, then render the view under test, then pass if the result matches either the first render or a second render of the expected view. The second render covers the case where the time ticks over between drawings, since style 10 shows the seconds. Each test keeps its own comment explaining this trick and does its own Bitmap juggling with render. TestSupport already holds render and count, so that is the natural home for the check. I'll add a static helper there that takes a message, the expected view and the shown view. It needs assertTrue imported.

The order has to stay exact. The expected view is drawn once before the shown view and once after it, and the second draw must happen lazily inside the or-expression. The size stays 200.

Each caller then collapses to one call and keeps its message, "style " or "preview " plus the number. ClockListsTest no longer uses render or Bitmap directly, so those imports go. ClockStyleApplierTest's imports for render, Bitmap and assertTrue probably need a look for anything still using them.